The client engine checks connectivity by querying ConnectivityManager itself. That duplicates network-status logic that other parts of the app also need, along with related checks such as network type and device info. Connectivity checking should live in one shared place that the engine and other callers use, so the rules stay consistent. Current behaviour must not change: the engine reports online only when the active network is connected.

Right now `checkNet()` in `ClientEngineBase` gets the `ConnectivityManager` from `app`. It reads the active `NetworkInfo` and returns true only when that info is non-null, `isConnected()` is true, and its state is `CONNECTED`. Any exception is swallowed and treated as false. I'm adding a shared network helper in the `base.utlis` package. It will hold this exact check alongside network-type detection and device-info gathering. Leaving a private copy in the engine would invite drift, so the engine should simply delegate to it.

I'm keeping `checkNet()` as a public instance method rather than removing it, because existing callers probably rely on it. Its body becomes a one-line call that passes `app` as the context. The helper's `checkNetWork` mirrors the old logic line for line, including the null check on the manager and the silent catch. Results for a null active network, a connecting state, or a thrown exception therefore stay false. The helper also has a broader `isNetworkAvailable`, which scans all networks for availability. I deliberately don't use it here, since it would count an available but unconnected network as online. The `ConnectivityManager` and `NetworkInfo` imports become unused in the engine and go away. A test should pin down three cases: true only when the active network is connected, false when there is no active network, and false when the lookup fails.